In the leave detail screen, cancelling a leave request starts a network call whose subscription is not tied to the presenter's lifecycle. If the user leaves the screen before the call finishes, the callback can still fire against a detached view. The request should end with the presenter, like its other calls.

Right now `cancelLeave` subscribes an `RxHttpSubscriber<Long>` to `LeaveManager.getInstance().cancelLeave2(itemId, cancelRequest)` and drops the result of `subscribe`. The presenter never holds a handle to that subscription, so nothing can unsubscribe it when the view goes away. `onNext` and the error path keep running after the screen is gone, which probably means touching a null or stale view and leaking the presenter until the request returns.

`BasePresenter` already offers `addSubscription`, and I expect it is what other calls in this presenter use, though I should confirm that. Wrapping the whole `subscribe(...)` expression in it lets the base class clean up on detach. I don't want per-call null checks on the view or a separate subscription field. The subscriber body and `toastError` stay as they are. A test should detach the presenter mid-request and check that the view gets no callbacks.